The model classes, TableModel's getTableList among them, return an unclear type `j_2` and chain an unclear method `b` to apply RxSchedulers. Nobody can tell what these are. The models should expose plain RxJava `io.reactivex.Observable` streams, with the scheduler transformer applied through the standard operator, so callers and maintainers can work with them directly.

Today getTableList imports `z9.j_2`, declares its return type as `j_2<Result<TableResult?>>` and calls `.b(RxSchedulers.compose())` on the service result. Both names are unclear. Nothing at the call site says this is an RxJava Observable or that `b` applies a transformer. I want the signature to read `Observable<Result<TableResult>>` and the chain to read `.compose(RxSchedulers.compose())`. That states plainly what callers subscribe to and what the scheduler hookup does. Hiding the type behind a local alias would keep the names unclear, so I am not doing that.

The inner type argument loses its `?`. This probably needs to match what `getTableList` on the service returns and what `RxSchedulers.compose()` produces. I still need to check that, and check that subscribers still handle a null TableResult, since the comment says it may be null. The sibling models (order detail, notifications, manufacturers, textures, language) change the same way, and their presenters need a look. A test should check that getTableList returns an `Observable` that emits the service's Result with the scheduler transformer applied.